Several test classes each carry their own copy of the same helpers: writing a file of some size or text under a folder (creating its parents), tapping a row's menu and an action, waiting for a condition, and listing shown names. The media store test provider also writes its files by hand and carries a bundle-based query path and a real row delete. Each copy can drift from the others, and the extra code is more to maintain. The tests and the test provider should share one way of doing each of these things and keep only what the tests use.

In the media store test provider, add creates the parent folders, writes a zero-filled byte array of the given size through a FileOutputStream, then inserts a row with _data, _size and the rest. That is the same code the browser test uses in its own private write, and the paste and on-screen tests have a text variant of it. I want add to call a shared test-support writer that takes the file and a size and returns the file, so the provider and the tests write files the same way.

The provider also overrides the query that takes a Bundle, turning sort columns, limit and offset, and selection into an SQL query. I believe the tests only need the ordinary column-based query that the provider keeps, and that the base class probably falls back to it when asked with a bundle. Whether any code under test relies on the limit or offset in the bundle still needs a look before I drop it, since the fallback may not apply a limit. The delete override removes rows from the files table; I am making it return 0 and leave the table alone. I need to confirm that no test expects a deleted file's row to disappear, or that test would change meaning.

With the override gone, the Bundle and CancellationSignal imports go too. In the other tests, the private write, choose, waitFor, laidOut, row and names helpers give way to the shared ones, and unused imports are dropped. A test should pin down that add still writes a file of exactly the given size at the path and that its row still shows up in a query.